The report screens build their lists, size hints, label joins and small fixed collections through a handful of local helper classes: ArrayLists, ListsKt, CollectionSizes, and a local CollectionsKt. They overlap, and their names differ between files (collectionSizeOrDefault in one place, sizeOrDefault in another). The joinToString calls pass nulls plus a bare number, so nobody can tell what separator or limit a message ends up with. The report code should use the standard Kotlin collection functions directly, with readable join arguments. What users see must not change, including the "Najwyższa wartość" sentence.

Right now ReportComponents pulls collection utilities from three or four places. The metric list at the top of the screen is built with ArrayLists.listOf. Every pre-sized ArrayList for count rows, chart rows and blurbs uses CollectionSizes.collectionSizeOrDefault(..., 10). The Mayo-style blurbs and count tables use ListsKt.listOf. The highest-value message uses a local CollectionsKt for first and joinToString. These all do the same basic jobs that kotlin.collections.CollectionsKt already does, and the neighbouring files show the split causing drift: EventTypeSummaryCard calls CollectionSizes.sizeOrDefault where this file calls collectionSizeOrDefault. DiarrheaReports also spreads setOf, sorted and throwCountOverflow across ArrayCollections, IterableOps and CollectionChecks.

My plan is to import kotlin.collections.CollectionsKt and send every one of these calls to it: listOf for arrays, collectionSizeOrDefault for capacity hints, first, and joinToString. I considered merging the local helpers into one local class. That would still leave a parallel copy of the standard library that can drift again, so pointing straight at the stdlib is the simpler fix. The imports for ArrayLists, CollectionSizes, ListsKt and the old collections.CollectionsKt go away. ListOps stays, because nothing I am touching replaces it, and I still need to check whether anything in it is worth moving later.

joinToString needs the most care. Today the message is built with joinToString(dayLabels, null, null, null, null, 63). That is a default-arguments call where the trailing number is a mask that marks every parameter as "use the default". Against the stdlib I will pass the values explicitly: separator ", ", prefix "", postfix "", limit -1, truncated "...", and a null transform. These are Kotlin's documented defaults for joinToString, so the joined day labels should read exactly as before: comma and space between them, nothing around them, no truncation because the limit is -1. The same rewrite applies in EventTypeSummaryCard and DayDetailFunction. There the transform is a real Function1, and the old mask was 31 instead of 63 because the transform was supplied.

For edge cases, the capacity hint passes 10 as the fallback for Iterables that are not Collections, the same as before. The rows are still appended in the same loops, so a wrong hint could only affect allocation, not content. The single-day branch of the highest-value message calls first on dayLabels. That throws on an empty list, and this change does not touch the condition guarding it, so behaviour there should be unchanged. I still want to look at whether an empty daysWithMax can reach that point. listOf over arrays is a fixed-size list in both versions as far as I can tell, but I should check that nothing downstream mutates blurb or countRows from the listOf paths. The blurb in the blood-types branch is a real ArrayList and stays mutable.

Other files depend on these helpers too. DiarrheaReports moves to CollectionsKt, SetsKt and MapsKt. The two report UI cards move to CollectionsKt. After that I need to search the project for any remaining callers of ArrayLists, ListsKt, CollectionSizes, CollectionChecks, IterableOps, MapSizing and MutableCollections before deciding whether those classes can be deleted.

The tests should pin down the user-visible text. For a single maximum day, the message should be "Najwyższa wartość: N w dniu D.". For several days, the labels should be joined by ", " with no brackets and no ellipsis, even for a long run of days. The metric detail branches should still produce the same blurb lines, count-row pairs and one chart row per daily entry. Snapshot-style assertions on the day-detail summary table and the peak-hours text would catch any change in separator or transform use.